Layout references in the app go through several separate LayoutRes2 holder classes that live in different packages, such as app.resources8, loginres, app.res and app.resources6. Code that inflates a layout should use the standard generated R.layout entries from com.torlanix.R instead. That gives one consistent source for layout IDs across the codebase.

Today ActivityListDialogListener registers ProductApplicableActivityDetailModel with ApplicableActivityViewHolder. It passes LayoutRes2.viewholer_product_activity, imported from app.resources8, as the item layout. The same holder-class pattern appears in many other files, with the class imported from different packages. Layout IDs therefore come from several indirection classes instead of the project's generated R class. I want every inflate and register call to take its layout from com.torlanix.R, so there is a single source of layout identifiers.

In this file the job is small. I swap the LayoutRes2 import for com.torlanix.R and use R.layout.viewholer_product_activity. The layout name keeps its existing spelling so that it matches the resource. Other files that use LayoutRes2 need the same edit. Where a file also reads view IDs, as LoginFBBtn does, those can move to R.id when the holder class is no longer imported. Files that still use ViewIds or StringResourceIds keep those imports, so the scope stays limited to layouts. A test should confirm that the dialog still builds its list with the product activity layout and shows every item on the first layout pass.